When one HttpChecker instance is reused for several checkHttp calls, an earlier WARN or CRIT status sticks and is reported for later calls that succeed. Each call's status should reflect only that call's result, so reused checkers report accurately.

Today the status field starts as OK and is only ever lowered while a check runs. Nothing raises it back, so once a call drops it to WARN or CRIT, every later checkHttp on the same instance starts from that degraded value. A healthy endpoint checked after a failing one still reports the old severity. The field's own comment admits this. To fix it, I reset status to OK through setStatus at the top of checkHttp, before the try block and the timed fetch. That way the lowering logic inside the call works unchanged, and it just starts from a clean baseline each time. I am not building a fresh instance per check because callers probably hold and reuse the checker.

The comment on the field needs updating to say status reflects only the last call. The message field may have the same stale-value issue, and I still need to check how it is set. A test should run checkHttp once against something that yields CRIT, then again against a healthy target on the same instance. It should assert OK on the second call, and also that a warning in a single call is still reported.